When a speaking exercise fails to load, the error screen shows the raw error body from the server, not the app's own wording. An unpaid user tapping a paid exercise should see "Your account is unpaid or your One Month plan has expired." After paying, "Try again" should open the exercise.

Right now `failureMessage` in `SpeakingViewModel` takes an `AppDataResult.Failure` and reads `dataError.errorMessage` straight off it. If that is blank or missing, it falls back to "Something went wrong. Please try again later." So the user sees whatever text the response carried, not the message the rest of the app shows for the same error. I want to send the failure through `handleDataResponse` instead, since that is probably the app's one mapping from data errors to UI results. Then I read the message from the `AppUiResult.EmptyView` it returns. Any other result type, or a blank message, keeps the generic fallback.

For the paid case to come out right, `ApiError.PaymentRequired` has to become a `CustomMessage` carrying the unpaid text. The separate `PaymentRequired` branch in `mapToAppError` then goes away, and the `CustomMessage` branch returns that text. That branch drops the 402 code the old mapping set, so I should check whether anything reads it.

Tests need to cover two places. In the activity test, tapping "Exercise 2" unpaid shows the unpaid text, and after paying, "TRY AGAIN" reaches "Daily life". In the BridaTia use case test, the exact `ErrorResource` message should be checked.